The theme preview opened from a carousel page does not behave like a card deck. It shows three cards, but each swipe takes one away and nothing replaces it, so the stack runs dry. The store interstitial tied to the preview never appears while the user browses cards. Swiping should keep three cards on screen and deal the next one in. When the fifth card comes into the stack, the click_item_theme_store interstitial should show. The download button should still open the theme's market page. Back should return to the carousel with its four pages and its automatic paging working again.

The preview deck test in CarouselTest currently pins the wrong behaviour. After one swipe it expects the deck to hold 2 children, which means the swipe deck removes a card without dealing a new one. The test then taps download_theme_btn and checks the market URI, and it stops there. So nothing covers the interstitial on the fifth card, and nothing covers what happens when the user leaves the preview.

I want the deck in TopThemesPreviewFragment to stay at three visible cards. Each swipe should bring in the next card from the list, until the screenshots run out. The place to show the store interstitial is when the fifth card enters the stack. Tying it to the deal, rather than to a swipe count, keeps it right even if the number of visible cards changes later. The interstitial should go through the same path as the other placements, under the click_item_theme_store key. That way it follows the server toggles and is logged like the others, with a message ending " for click_item_theme_store".

Leaving the preview needs care. MainActivity.isCarouselFragmentLauncher is set when the preview opens from the carousel, so back should probably bring back the carousel fragment, not the default screen. The ViewPager behind R.id.carousel_viewpager should again have four pages, and its auto-advance should restart, because that timer was probably stopped when the preview covered it. ApplyThemeTest makes the same demand from the apply flow: after back, the carousel shows four pages again. I still need to check how the back handling in MainActivity decides what to restore.

The edge cases drive the test shape. Before the first card is dealt, an ad has to be loaded, so the test waits for "interstitial ready: admob" before opening the preview. Otherwise the fifth-card check would depend on timing. After the first swipe the deck must still hold three cards and no store interstitial may have been logged, so that an ad firing too early is caught. The second swipe deals the fifth card, and only then is the log entry expected. A third swipe runs past the end of the screenshots, and the deck must still show three cards rather than collapse or throw. Showing the interstitial may start an activity of its own. So the test should clear the recorded started activities before tapping download, so that the market intent is the one it reads next.

I will put the touch sequence into a small swipe helper and the log check into a helper that reads ShadowLog for the MainActivity tag. Then I will rename the test to cover dealing, the store and the return to the carousel. The final checks go after back: the carousel adapter reports 4 pages, and after idling the main looper for five seconds, the current item has moved to (shown + 1) % 4. That pins both that the pager came back and that its automatic paging is running again, wrapping around at the last page.